The refresh screens call SmartRefreshLayout through cryptic short names: `c()` to end a refresh, `C(b.j(44))` to set the header height, and an `e.b` import. Nobody can tell what these calls do, and they probably break against the library's real public API. Switch every refresh screen to the library's readable method and utility names, with behaviour unchanged.

In this fragment, two delayed runnables touch `refreshLayout`. One is the refresh-tip path: after 500 ms, if the layout is still non-null, it calls `c()` and resets `tipsTv` to "松开即可刷新". The other runs 500 ms after setup and calls `C(b.j(44))`, with `b` imported from `com.scwang.smartrefresh.layout.e`. From how they are used, `c()` reads as finishing the refresh, `C` as setting the header height in pixels, and `b.j` as converting dp to px. The named equivalents are `finishRefresh()`, `setHeaderHeightPx`, and `DensityUtil.dp2px` from `com.scwang.smartrefresh.layout.util`. I'll swap the import and both calls. The delays, the null re-checks and the tip text all stay as they are.

The same pattern repeats in MyCommentActivity, the Politics fragments, VoteTopicVideoFragment, MyLikeNewsFragment, PersonalProgramDetailActivity and YDZBRecordActivity. Some of those use fully qualified names, and MyCommentActivity already refers to `DensityUtil.j`. All of them need the same substitution, and I still need to grep for any remaining `e.b` imports or `.C(` / `.c()` calls. The main check is that the project compiles. Beyond that, a test should confirm that the header height resolves to 44dp in px and that the refresh animation ends after the 500 ms delay.